In the modifier editor, the green up and down arrow buttons next to the grid appear at the wrong height on screens whose scale factor is not 1. They drift away from the grid instead of sitting at the intended offset below its top. They should line up with the grid the same way on every screen density.

When the editor lays out its controls, it places UP_BUTTON and DOWN_BUTTON by taking gridTop and adding a scaled offset, ScreenHelper.getScaled(75) or getScaled(130). The x offset and the buttonWidth are already run through ScreenHelper.getScaled, so addImageButtonScaled probably expects final pixel values. gridTop itself is probably a value in unscaled design units. If so, adding an unscaled base to a scaled offset gives a top that is correct only when the scale is 1. On any other density, the buttons sit off from the grid by an amount that grows with the scale factor. The fix is to scale the whole sum, getScaled(gridTop + 75) and getScaled(gridTop + 130), so base and offset share one unit.

I could instead scale gridTop once where it is defined. But gridTop is probably used in its unscaled form for other controls, so that change could shift the grid and other elements. I still need to check how it is used before settling this. Scaling the sum may round one pixel differently than scaling each part, which is fine. A test should check that at scale 1 nothing moves, and at another scale the button tops equal the scaled sums. The buttons should also stay hidden until exactly one row is selected.